The layout node classes each name the same lifecycle hooks differently (initialize, readProperties, setSource, applyProperties for styling; startElement, onChildElement, checkXslChild for child checks; getElementName versus getLocalName). The bookmark-title node should use the same hook names as its siblings so the shared base class can drive every node the same way. Its behaviour stays the same: text is collected and only XSL-FO children are accepted.

Right now BookmarkTitleWriter overrides initialize to parse its ElementRole, characters to append text chunks to title, and startElement to filter children. Only XSL-FO children reach processFoElement. getElementName returns "bookmark-title" and getElementType returns 7. Its siblings use other names for the same hooks: ExternalGraphicControl uses applyProperties and onChildElement, TableCellBox uses readProperties and handleElement, and TableNode uses setSource and checkXslChild. They are all moving to applyStyle, checkElement, begin/finish and getNodeName/getNodeType. Because every override carries @Override, this class has to follow. Otherwise it stops compiling, or its overrides end up on methods that nothing calls. So I rename initialize to applyStyle, characters to appendChars, startElement to checkElement, and the two getters to getNodeName and getNodeType. The returned values stay "bookmark-title" and 7.

For an accepted FO child I call super.checkElement instead of the local processFoElement. This follows the pattern the base hook now seems to set. I still need to check that the base checkElement really does what processFoElement did, and whether processFoElement is used anywhere else. I also update the field comment so it names applyStyle as the point where handler is set. Tests should pin down that getRoleInfo returns null before applyStyle, that text split across several appendChars calls ends up concatenated in order, that non-FO children are ignored, and that getNodeName and getNodeType return "bookmark-title" and 7.